When a file arrives with the same name as one already received, the receiver opens the existing file and writes over it from the first byte. If that second transfer is cut off, or its MD5 does not match, the receiver deletes the file. The complete copy received earlier is then gone, even though its record stays. A failed or broken transfer should leave nothing behind. It also must not touch any file already in the receive folder. Only a transfer that arrives whole, with a matching MD5, should replace an earlier file of that name.

Today `FileReceiverTask.run` builds `file` in `recorder.getReceiveDir()` from the header's file name and opens a `FileOutputStream` straight on it. If the stream ends early, or anything else throws, the catch block calls `file.delete()`. A mismatched MD5 also writes 0 back to the sender and then goes on to a path I expect ends in that same delete. So a resend under an existing name first truncates the good copy and then removes it on failure. The earlier record then points at nothing.

I will write the bytes to a sibling `file.getPath() + ".part"` and compute the MD5 over that part file. Only once the MD5 matches do I `renameTo(file)`. The rename folds into `matches`, so if it fails the sender is told 0 and the failure path runs. Cleanup on any exception deletes only the part file, never the real name. I keep `setFilePath` pointing at the final name, since that is what gets recorded. The other option would be to pick a fresh unique name for each arrival, but that changes the names users see and does not stop a partial file from lingering. The part file keeps names stable and confines damage to a scratch file. One open question is whether `renameTo` replaces an existing target on every platform the receiver runs on. If it refuses, a good resend would be reported as failed while the old copy stays. That needs a look.

The test should send a small PNG, wait for its record, then send a large file with the same name and destroy the sender midway. After that it should check four things: a failure is shown, the receive folder holds exactly one file named photo.png, its bytes equal the first photo's, and there is still one record. Because the database is shared across tests, tearDown should clear the records by type.